The approval history list crashes on devices older than API 21. When it builds each row's background, it calls Context.getDrawable, which those Android versions do not have. Only the single-item case is guarded by a version check. Rows at the top, bottom and middle of the list, and the single-item fallback itself, still call the newer API. Every row should load its background without crashing on any supported Android version.

In the adapter's getView, the row background depends on position. A lone item gets rounded corners, and the first, last and middle rows get the top-rounded, bottom-rounded and sharp-cornered shadow drawables. Only the getCount() == 1 case checks Build.VERSION.SDK_INT >= 21. Its else branch, meant for older devices, still calls context.getDrawable, which defeats the check. The other three branches call context.getDrawable unconditionally, so any list with two or more entries breaks below API 21. The existing comment even points out this inconsistency.

My fix is to switch every non-guarded call to context.getResources().getDrawable, which exists on all API levels. I'll keep the API 21+ path in the single-item case as it is and reword the comment so it describes the new arrangement. I could wrap each branch in its own version check, but that duplicates code for no benefit. ContextCompat.getDrawable would be cleaner, but I'd have to confirm the support library is a dependency, so I'll stick with the plain Resources call. That call is deprecated on newer APIs but still works.

It's also worth checking whether setBackground exists below API 16 for the project's minSdk. A test should render lists of one, two and three-plus items on a pre-21 emulator and confirm each position gets its drawable without a NoSuchMethodError.